In MainActivity, the Apollo scaffold is imported under the alias `Scaffold`. A reader can easily take it for the standard Compose Material `Scaffold`, which makes the main layout harder to follow. The call site should use the component's real name so it is clear which scaffold is used. Behaviour stays the same.

Right now MainActivity imports `app.apollo.ui.ApolloScaffold as Scaffold` and calls `Scaffold(bottomBar = ...)` in the composable that lays out the navigation bar and navHost. The alias hides that this is the project's own component and not the Material one. Anyone reading the code, or adding a real Material `Scaffold` import later, could get confused or hit a name clash.

I plan to drop the alias, import `ApolloScaffold` directly and call it by that name. This is only a rename at the import and the call site, so arguments like `bottomBar` and the `shouldShowNavigationBar` check stay as they are. Another `Scaffold` use in this file would break once the alias is gone, so I'll search for any. Nothing new needs a test. A compile plus a quick check that the bottom bar still appears is enough.